The click listeners and response parsers for the football score screens use meaningless local names such as `str`, `jSONArray` and `jSONObject`. This makes the code hard to read and review. Rename these locals to names that say what they hold, with no change in behaviour.

In RecentScoreClickListener.onClick, the match link is read from item.url into a local called `str`. It is then put into the intent as the "url" extra for FootballScoreDtlActivity. The name says nothing about the value, so I am renaming it `url`. The same pattern appears in LiveScoreClickListener, and UpcomingResponseListener has `jSONArray` and `jSONObject`. I am renaming those together, to `upcomingArray` and `matchObject`, so the naming stays consistent across these files.

This is a rename of method locals only. The cast to RecentMatchesFragment.HostCallback, the requireNonNull, the "url" extra key and setting AppSettings.isLive to false all stay exactly as they are. I am not changing the extra key, because FootballScoreDtlActivity probably reads it by that string. There is no new behaviour to test. It is enough that the code compiles and that tapping a recent match still opens the detail screen with the same url.